The market job tests sign players in through a private helper of their own. Before delegating to the shared sign-in helper, it reaches into the sign-in library's internal classes by reflection to clear per-process caches. This ties the tests to private library details with unclear names, which can break on any library update, and means these tests sign in differently from the rest of the suite. The tests should sign in through the shared test start-up helper directly, with the same behaviour as before.

Right now each of the four tests (listACardOnTheMarket, checkPriceAndBuyTheCheapest, finalizeACardSoldToAnotherPlayer, badgeListedSoldAndFinalized) calls a private static signIn(id). That helper loops over two class/field pairs under the sign-in library's internal package (zzp.zzbn and Storage.zaak), makes each field accessible, nulls it, and then calls AppStart.signIn(id, id). Its comment says this drops caches left by an earlier test. The field names are unclear and belong to library internals, so the tests depend on one specific library build.

I plan to replace each call with AppStart.signIn(id, id) using the same id twice, and delete the helper. That keeps the account each test uses exactly as it is. I prefer this to moving the reflection into AppStart, because that would only spread the dependency on internals to every caller. The risk is the state the helper was guarding against. If a cached sign-in from an earlier test survives, a later test could run as the wrong player. I still need to check whether AppStart.signIn or the start-up path already resets that state. If it does not, the shared helper is the place to fix it, not this class.

Once the helper is gone, the java.lang.reflect.Field import is probably unused. I need to check whether anything else in the file still needs it before I remove it. To verify, I should run the whole class in one process and in different orders. Each test's coin and inventory assertions then confirm it acted as its own player, for example that the badge test ends with coins + 30000 and an empty club inventory.